The use-case factories in UseCaseModule hold the provided use case in abbreviated local names like cpuc, geuc and gmpuc. These are hard to read and differ from class to class. All of them should use one clear, descriptive name so the factories read alike and are easier to maintain.

ChangePinUseCase's factory get() resolves the repository from repositoryProvider on each call and passes it to module.provideChangePinUseCase. It stores the result in a local called cpuc, throws a NullPointerException if that is null, and otherwise returns it. The sibling factories follow the same pattern. Each one uses its own acronym (geuc, gfsuc, mcpsmngntdatauc, and so on), which makes them look different when they are not. I'm renaming the local to useCase in every one of them, since the type name already says which use case it is.

I'm not pulling the null check into a shared helper. Each factory should stay a self-contained get(), and the job here is readability, not restructuring. The rename is purely local. The NullPointerException message text, the call order, the comments and the create() methods all stay as they are, so behaviour is unchanged. I still need to check the remaining factories that change alongside this one for leftover acronyms. Existing tests should pin down that get() still throws that exact NullPointerException when the module returns null and otherwise returns the provided instance.